The tab-selection observable guards subscriptions with a call to `v32.a`, an unclear helper from an unrelated package. Readers can't tell what the guard does, and the class depends on an odd external symbol. It should use the project's standard main-thread check so its intent is plain.

Today `subscribeActual` returns early unless `v32.a(observer)` returns true, and only then builds a `TabSelectionListener`. From where it sits, and since the class already works with `MainThreadDisposable`, the call is probably a main-thread assertion that reports an error to the observer and returns false off the main thread. That is an inference from placement, and the name doesn't confirm it. I'd rather rely on the established rxbinding3 `checkMainThread(observer)` in `com.jakewharton.rxbinding3.internal`. It has the same boolean contract: true on the main thread, otherwise it signals the observer and returns false. The early-return shape stays the same, and so does the ordering where `onSubscribe` comes before the listener is added.

I need to confirm that rxbinding3 is a declared dependency. I also need to check whether `v32` has other callers that should get the same treatment. A test should pin down two cases: subscribing off the main thread delivers an error and attaches no listener, and subscribing on the main thread emits selected tabs.